The firmware settings view casts each spinner value for "Slots" and "Retries" twice, first to int and then to byte, before passing it to the control. The extra int cast adds noise and should go, with no change in behaviour.

In FFirmwareView the "Slots" and "Retries" spinners pass their value through (byte) (int) pValue before calling tControl.setSlotCount and tControl.setMaxRetries. The sibling spinners for packet size and timeout hand pValue straight to setPacketSize and setTimeout, so pValue is probably already a primitive int in the callback that addSpinner accepts. If so, the inner (int) cast does nothing. It looks like a leftover from when the value was boxed, where unboxing before narrowing was needed.

I'll drop the inner cast and keep (byte) pValue. A plain byte cast does not compile on an Integer, so first I need to confirm that addSpinner's callback really delivers an int. If it does, the narrowing result is identical. The spinner ranges of 1 to 127 for slots and 0 to 127 for retries already fit in a byte, so there is no overflow or sign change to worry about. Nothing else needs to change. A simple check is that setting each spinner to its maximum of 127 still stores 127.